Every link tapped inside the footer widget web view opens WebViewActivity, including pages on the widget's own site. Links on the same host as the widget URL should keep loading in place, and only links to other hosts should open WebViewActivity.

In FooterViewHolder the web view loads associatedMetadata.widgetUrl and keeps that full URL in widgetUrl. Its WebViewClient parses the clicked url and takes the host, but then compares that host with the whole widgetUrl string. A full URL never equals a bare host, so the check always fails. Every navigation falls through to the branch that opens WebViewActivity and returns true, and same-site links never load inline. The comment above the client has the same mistake, since it says the host "equals widgetUrl".

The smallest fix is to parse widgetUrl with Uri.parse and compare its host with the clicked URL's host, then reword the comment to say "on widgetUrl's host". I could store the host instead of the URL, but the comment says widgetUrl is kept for this comparison, and other code may read it, so parsing at compare time is less risky. If url is null Uri.parse throws, but a url without a host has a null host, and so does a malformed widgetUrl, and null equals null. That edge case probably needs a look. A test should click a same-host link and check that no WebViewActivity intent is started, then click a link to another host and check that one is.